Robolectric tests that use RecordingMetricApplication can fail while the application is being attached. Robolectric builds every manifest receiver at that point, and the widget's receivers need the widget's package component and Fresco in place before they can be constructed. This application should start those widget parts early, the same way the other test applications do.

RecordingMetricApplication currently does nothing special while it is being attached. Its setup only happens in onCreate. Robolectric, however, instantiates the manifest receivers during attach, and the widget receivers' constructors read PackageComponentHolder's component and Fresco. So under this application those receivers find nothing built, or they find a component left over from an earlier test in the same JVM. RemoteContentTestApplication solves this by building those parts in attachBaseContext. That code is moving into HostApplication.startWidgetReceiverParts, so I will call the same helper here instead of copying the ContextWrapper workaround a third time.

I will call the helper after super.attachBaseContext and pass it RECORDER rather than a discarding recorder. The modules keep the first recorder they are given, so tests that assert on recorded metrics need theirs bound. The helper resets the package component, which covers the stale-state case. A test should check that the receivers get constructed under this application, and that metrics from the widget parts reach RECORDER.